The on-screen keypad that callers set through the keyboard interface is held in a type whose name and fields are single letters. Reading the key bindings means remembering that fields a to j are the digits, and that k, l and m are cancel, clear and enter, out of alphabetical order. A comment has to warn about this, and the PIN-entry setup has the same problem. Mistakes in this mapping would send the wrong key. I want the keypad view and its buttons to have descriptive names, with the same behaviour for key presses and PIN entry.

Right now `KeypadImpl.Set` builds a new `br.com.alvonia.gedi.g` from the `GEDI_KBD_st_Info` it receives. It resets `pressedKey` to `NONE` and calls `bindKeyListeners`. That method attaches a click listener to each field. Fields `a` to `j` set `NUM0` to `NUM9`, `m` sets `ENTER`, `k` sets `CANCEL` and `l` sets `CLEAR`. The comment above it exists only because the letters don't follow a pattern. `getKeypadView` returns the `g` instance, and `PinPadKeyManager.preparePinEntry` uses it through names that are just as unclear. It calls `currentKey.a()` to decide whether the view refuses. It calls `currentKey.a(int)` to pick a digit button. It passes `k`, `m`, `l` and `n` to `initKeyRegions` in the order cancel, enter, clear, then what is probably the Activity.

The problem is not a wrong mapping today. The mapping is just impossible to check at a glance. The info struct already carries well-named fields such as `btNum0` to `btNum9`, `btCancel`, `btClear`, `btEnter` and `activity`. The cleanest fix is a small view class that copies those fields under the same names. I would give it two helpers with names that say what they do: one that reports the keypad is unusable when the Activity is null or finishing, and one that returns the Button for a digit 0 to 9.

I could just add comments to `g`, but that keeps the trap for every caller. I could also drop the wrapper and keep the info struct itself. That would lose the two helpers, and `preparePinEntry` depends on them. A named wrapper keeps `getKeypadView` as it is and makes the call sites read correctly.

There are edge cases. The digit lookup is fed ASCII bytes minus `0x30`, so any non-digit byte gives a value outside 0 to 9. The new lookup returns null for those values. I still need to check what the old `a(int)` returned in that case, so that `initKeyRegions` sees the same thing. Likewise, the old `a()` drove the "refuses" branch that sets status 1. I need to confirm that it meant "Activity null or finishing" and not something broader, so the 1-versus-105 outcome doesn't change. `Set` must still clear `pressedKey` and rebind the listeners on the fresh view, so earlier presses are still dropped. I keep that unchanged.

Beyond this file, `PinPadKeyManager` moves to the new type. I would rename its `currentKey` field to `keypadView` for consistency, keeping it `volatile`. Its arguments to `initKeyRegions` must stay in the cancel, enter, clear, Activity order. Any other user of `g` in the project needs a look and must be moved over as well.

A test should check five things. Clicking each of the thirteen buttons sets `pressedKey` to the matching key, with special care for enter, cancel and clear. Calling `Set` again resets a pending key. `getKeypadView` returns the view built from the given info. The digit lookup returns the right button for 0 to 9 and null outside that range. At the PIN-entry level, a null view or one whose Activity is missing or finishing should give status 1, and a usable view should give 105, with the buttons passed in the expected order.